When a user pulls to load more valid coupons while offline, a toast says the network failed, but the loading footer keeps spinning for about 30 seconds. The spinner should stop right away, since no request is being made.

Right now the load-more listener in AnyValidCouponFragment checks AppHelper.isNetworkAvailable. When the device is offline it shows the common_text_neterrortryagain toast and returns early. Before returning, it posts a delayed runnable on it.layout that calls binding?.smartRefreshLayout?.finishLoadMore() after 30000 ms. No request ever goes out on this path, so nothing else will end the loading state. The footer spins for the full delay. The delayed runnable also depends on binding still being non-null, so if the view is released first, nothing happens.

The simplest fix is to call it.finishLoadMore() on the refresh layout the listener passes in, straight away, and then return. A shorter delay would just be a smaller version of the same problem, so I'm not doing that. Because the call is synchronous, it no longer depends on binding lasting past the view's lifetime. The online path, including the paging check below, stays as it is. A test should check that when offline, the footer stops at once and no page request is sent.